When the statistics-of-instructions screen opens from the home screen, the application's top bar stays hidden and shows no title, because home hid it. Screens like this one, and the feedback list under a task, should show the bar with their own title and a working back arrow.

Right now the home screen hides the application's bar, and the task's detail does too. Screens opened from them, such as "statisticinstruction" and the feedback list, do not fill the bar themselves, so it stays hidden or keeps stale content. The fix probably belongs in each view's showing hook, which should set its own title and nav icon and show the bar, instead of every caller having to restore it. That way the screen stays right however it is reached. Those view changes live in other files, which still need a look.

For this test, after the total label reaches the month's count, I want it to wait until a shown node is labelled "Thống kê chỉ đạo". I'll use a small helper, ShownNodes.labelled, that searches the visible nodes by label text. The feedback test should also check that the bar's back arrow goes back to the task's detail.